Robolectric tests share one DataStore across the JVM, so preferences saved by one test leak into the next. Several test classes each clear it in their own way, and some tests never clear it. Test setup should offer a single, named way to start from a clean install, so results don't depend on test order.

Right now the tests clear the app's DataStore themselves. TopRulesTest does it in tearDown with runBlocking and dataStore.edit { it.clear() }, SplashTest does it in a combined @Before/@After, and TopJobTest does it through driver.app. Each one imports the edit extension and the dataStore delegate. Other tests start from whatever the last test left behind, including BonusTest, VideosAndChannelsTabsTest and the 401 token test in AuthAndErrorsTest, which asserts that the token starts empty. The cause is that the DataStore instance outlives each test's Application.

I'll put the clear on AppDriver as a chainable step that returns the driver, so a test can write AppDriver().freshInstall().launch(). It sits next to the other driver setup, like simCountry. It has to run before launch so the app reads empty preferences. It blocks with runBlocking, so the clear has finished before the activity starts. Each caller then drops its own imports. A test should pin down that a value a previous test saved is gone after freshInstall, for example that the token is empty.